YKImage parses and keeps an image's width from the JSON, but nothing needs that value. The unused field adds clutter to the model. The class should stop storing the width, keep reading url and height as it does now, and its doc comment should say plainly that width is ignored.

Right now YKImage holds three fields: mURL, mwidth and mheight. parseData fills them with optString("url"), optInt("width") and optInt("height"). mwidth is private. The lines I have don't show any getter for it, so it is probably dead state. Other classes may still read it some other way, so I need to check the rest of the file and the project for any width accessor or caller before I drop the field. Anything that still refers to it has to change at the same time.

The simplest fix is to delete the field and the line that assigns it. Keeping the field and just leaving it unset would confuse readers more. url and height keep the same parsing and the same defaults. The doc comment should say that width is not read, so no one expects it later. serialVersionUID stays at 1L. That is fine for new data, but old serialized objects that contain mwidth will silently drop it on read. A test should parse JSON with all three keys and check that the url and height values come through unchanged.